The photo-picker tests cover choosing a photo from the gallery and cropping it, but nothing checks the camera route. When a user opens a tool and taps the camera tile at the start of the photo list, grants camera access and takes a shot, the shot should open in the crop screen as a working copy in the app's cache. That copy must keep the pixel size of the captured image. A camera capture that is silently scaled down, or never reaches the cropper, would go unnoticed today. This end-to-end path needs a regression test.

ChoosePhotoActivityTest already drives the app through AppDriver and the Gallery helpers. It opens a tool with openTool(driver, 3), taps entries in recycle_photo, and checks the crop screen and the example photos. The camera path is not covered. Judging by how the Gallery helpers are used, position 0 in the photo list is probably the camera entry. Tapping it should start CameraActivity, which hosts a CameraFragment under the tag "camera". Pressing the shutter there should write a file under the cache's "camera" directory and then open CropActivity with a path under the cache's "photo" directory. I want one test that follows that whole path, not a separate test of the camera screen. The hand-off between the camera and the cropper is where a picture is most likely to get resized or lost.

The camera won't open unless the permission is granted. I grant CAMERA through shadowOf(AppDriver.app()) before opening the tool, so the test never hits the runtime prompt. I call Gallery.holds() with no photos so that the only thing the list can hand to the cropper is the camera capture. There is no public way to reach the shutter, so I click it through the fragment's CameraBinding. The binding field mboundView2 is the only handle I have, and its name is unclear, so I should confirm that it really is the capture button.

The test should pin three things. First, exactly one file lands in the camera cache. Second, crop.path sits under the cache "photo" directory. Third, the copy has the same pixel size as the shot. I compare sizes by decoding both files with inJustDecodeBounds, which reads the dimensions without loading pixels. I put width and height into one string so a failure message shows both. I leave the pixels themselves unchecked, because re-encoding may change them.